The welfare tests and the types they check do not match what the welfare backend returns. A day that has not been checked in comes back with status "unsign", but the check-in test expects "unsigned". Finishing a task and claiming its reward return a plain message with a code and a text. Yet that result is typed and checked as the search feature's error response. Welfare results should use the app's general message model, and the documented status values should be the real ones. Then the tests describe true behaviour, and welfare code no longer depends on a search type.

Right now WelfareRepositoryTest checks that today's status is "unsigned" before the first check-in. It also casts the results of fetchMessage, receiveWelfare, receiveWelfares and receiveWelfareReward to SearchErrorResponse to read code and message. The day value is wrong: the server sends "unsign", so the first assertion can never hold against real data. The cast works only because the results are SearchErrorResponse objects, which happen to carry code and message fields. That ties the welfare flow to a type from search, and a reader could take a successful reward for an error.

I want to keep the raw "unsign" string instead of mapping it to "unsigned" on the client. WelfareSignItemModel hands the status through untouched, so I correct its doc comment to say the two values are "signed" and "unsign", and the test asserts the same string. For the results, I switch the welfare calls to the general app.model.Message type. The repository signatures and the mapping behind them probably have to change with this, and I still need to check every caller that used to expect SearchErrorResponse. A cast left on the old type would fail at runtime with a ClassCastException, not at compile time.

The tests should pin down the following. Status is "unsign" before check-in. fetchMessage(1) returns code 0. receiveWelfare(1) returns the text "+10". receiveWelfares(listOf(1, 2)) returns "+6" after task 2 is finished twice. receiveWelfareReward(2) returns "+3" after one more finish. The balance goes from 30 to 30 + 10, then to 30 + 10 + 6 + 3. The earlier 7001 ResolvedErrorException check stays as it is.